The photos screen crashes instead of showing the "no images" layout in two cases: when there is no external storage mounted, and when a plain file sits where the app's picture folder should be. Both should just show the empty gallery.

Without mounted storage, the code falls back to getDir("/Live Camera With Effects/", MODE_PRIVATE). getDir rejects names that contain a path separator, so this fallback probably throws before anything is listed. The fix is to pass the plain name "Live Camera With Effects". The second crash is about fields. fileNames, imageFiles and FilePathStrings start as null and are probably only filled when the folder can actually be listed. When the path exists but is a file, they stay null, and the later imageFiles.length check throws.

I could guard every place that reads these arrays with a null check. It is simpler to start all three as empty arrays. Then the existing empty-folder branch shows noFavLayout, and the grid is still set up with empty arrays, with no other changes. The comment on that branch should say it also covers a path that is not a folder. A test should cover both cases, with storage removed and with a file created where the app folder goes. Each should give an adapter count of 0 and a visible noFavLayout.